The video editor's base fragment still relies on the old permission helper and an unclearly named result-registry type. Meanwhile the rest of the app has moved to a shared core permission helper and the standard AndroidX activity-result contract. The editor needs to request storage write permission and expose its registry owner the same way other screens do, so it builds and injects consistently with them.

Today EditVideoFragment imports PermissionRequester from the base permission package. It calls register(this) in onCreate and requestPermission with WRITE_EXTERNAL_STORAGE and an EditVideoLoadingObserver. getRegistryOwner returns c.a.e.c_2, a type whose meaning is unclear. The test wiring now binds a PermissionRequester from com.tools.screenshot.core.permission into EditVideoOptionsFragment. So the fragment should use that core class, whose API is attachTo and request. Keeping the old base class would leave two requester types in play, and the injected field would probably no longer match.

I'm pointing the import at the core package and renaming the two calls. I'm also importing EditVideoLoadingObserver explicitly from app.editor.video, since it probably no longer sits in the same package. getRegistryOwner should declare androidx.activity.result.ActivityResultCaller. I still need to check that ComponentHelpers.getRegistry and the ComponentHost interface agree on that type. I also need to check that attachTo runs early enough in onCreate for the launcher registration. A test should confirm that injection supplies the core requester and that the storage permission request reaches the loading observer.